On the water point detail screen, a point with several problem records should show the first one expanded and the rest collapsed. Right now the later records do not end up collapsed. The screen should open with only the first record open, so that it is easy to scan.

In the loop that builds each problem record view, I call animateCollapse on every item after the first. That call happens before the item gets its layout params and before addView attaches it to water_detail_all. The collapse probably depends on the view being attached or measured, so when it runs on a detached view it probably does nothing useful, and those items stay expanded. The fix is to move the j > 0 collapse so it runs right after addView. I'm keeping the rotateArrow(180) call for the first item where it is, because the loop treats that item differently, and I'm leaving the param and padding setup unchanged. I'll make the same move in WaterDetailActivity2, which builds its list in the same order.

For the test, I'll load point "7", which has two records. The test should wait until water_detail_all has two children. Then it should check that the second WaterProblemListView ends up with expanded false.